The queue-management methods on PlaybackManager are named for things they do not do. The method that reads the saved queue back from storage is called pause(), the one that writes the queue to storage is called resume(), and the methods that take a song or a container out of the queue are called playSong and playPlaylist. Callers such as the restore/save menu items and the swipe-to-remove handling read as if they control playback. That misleads anyone working on the code and invites wrong calls. The names should say what the methods actually do.

In MediaQueue, playSong removes the item from queueStore, notifies listeners with PlayStartMode.NONE and schedules a save tagged "remove - track". playPlaylist removes the container from containers, marks the queue modified and notifies listeners. pause() reads the snapshot file when it is smaller than 1,500,000 bytes and replaces state only if both snapshot lists are non-null. resume() writes the queue, or logs and returns when saving is disabled. None of these starts, pauses or resumes playback. stop() even calls playSong on the current item, which reads as a contradiction but actually removes the item.

I will rename these methods in place rather than add correctly named wrappers. Wrappers would leave the misleading abstract names in PlaybackManager, where a later caller could still pick them. The new names are removeSong, removeContainer, restoreQueues and saveQueues. restoreQueues and saveQueues each get a short doc comment on the abstract declaration. The stale "Resume playback" comment goes away. Behavior stays the same; only names change.

Every caller has to follow. That means the internal restore runnable in MediaQueue, stop(), the menu handlers in MainActivity, QueueFragment's removal paths, and QueueUpdateHandler. Its comment about one "resume" covering duplicate messages should now say "save". Other subclasses of PlaybackManager, if any, probably need the same renames and still need a look. QueueFragment's getLayoutId actually returns R.id.queue_container, a container id, so I will rename it to getFeedbackContainerId as well. A test should check that removeSong and removeContainer shrink the queue and notify listeners. It should also check that a saveQueues then restoreQueues round trip restores the same queue.